In the start runner the download library's services are created in the app's own process so the app's binds get a binder. After that, download progress and completion messages no longer reach the app, so a download started from the PDF reader's download control is never seen to finish. A download started in one simulated process also carries its service binding into the next. Downloads should report back to the app as on a device, with a fresh binding in each process.

Today bindDownloadServices creates FileDownloadService.SeparateProcessService and SharedMainProcessService the way the system would and hands their binders to the app's binds. On a device the separate service lives in its own ":filedownloader" process. Here it shares one JVM with the app, and creating a service probably installs the service side's receiver on the MessageSnapshotFlow singleton, replacing the receiver the app registered. The app's listeners then never hear about progress or completion. That did not matter while the downloads test posted saveToDb straight through Utils. It matters now that the test opens the item from the "Product Guides" feed, taps the PdfViewerScreen's downloadSection control and expects the server's downloads entry to show up after follow().

I don't want to change how the services are created or bound. Instead I read the flow's private "receiver" field by reflection before creating the services and put it back with setReceiver afterwards, leaving the app's message flow to the app. If the reflection fails, the saved value is null and setReceiver gets null. That edge case needs a look, because it clears the receiver rather than leaving the current one in place. Separately, forgetProcess should call FileDownloader.getImpl().unBindService() before it clears the AppState and DownloadQueueManager singletons, so that the next process binds again to its own service rather than keeping the old binder. The test should pin down that downloading from the reader reaches the server and lists the item, and that this still holds after a process restart.